Code across the app calls helpers on two parallel utility classes, `AppUtils` and `AppUtils2`, often in the same file. The dependency provider that builds the card, deposit, loan-inquiry and scanning use cases imports both, and does its null checks through the older one. This split makes it unclear which class is authoritative and keeps the older class alive. Everything should go through `AppUtils2` alone, with the older class no longer referenced, so it can eventually be retired. Null-check behaviour, preference reads and the fingerprint check must behave exactly as they do today.

Right now this provider file imports both `mobile.banking.util.AppUtils` and `AppUtils2`. The only use of the older class is `checkNotNull`. Most of those calls sit in `u5.p0_2.a.also { AppUtils.checkNotNull(it) }`. That expression supplies an argument to several constructors: the edit-card and add-source-card use cases, `QuariRioUseCase`, the card-deposit use case, `SearchDrabeZaReportUseCase`, `CardScanRepositoryImpl`, and the three nested inquiry repositories. What `u5.p0_2.a` is, is unclear from its name. All that matters here is that it gets null-checked before it is handed over. Branch 126 is the other use: it calls `AppUtils.checkNotNull(appModule.appContext.a)` before building `CardTextRecognizer`, and it discards the value.

There is no bug in these calls. The problem is duplication. Two helper classes expose overlapping functions, and callers pick one more or less at random. The same is true of the sibling Java provider, which already calls `AppUtils2.checkParameterNotNull` next to `AppUtils.checkNotNull` in the same case blocks. It is also true of the sync collectors, `BankingActionTask`, `DepositListActivity2` and `TopServicesActivity`. Each of them needs to point at `AppUtils2` for `checkNotNull`, `getBooleanPrefOrDefault`, `getBooleanPref`, `isFingerprintEnabled`, `initPreferences` and the preferences object. So this file is one piece of a wider sweep. In this file I switch every `checkNotNull` call over and drop the now-unused `AppUtils` import.

I could instead keep `AppUtils` as a thin facade that forwards to `AppUtils2`. That would leave the call sites untouched. But then two names would remain for the same thing, which is the exact ambiguity I want gone. Moving every caller to the class that already appears in both provider files is simpler. It also lets the old class be deleted once nothing references it.

The main edge case is whether `AppUtils2.checkNotNull` behaves the same as the old version. It should throw on null, and it should work for both the Kotlin call with a possibly-platform-typed value and the Java call with an `Object`. I still need to confirm that against its definition. The `.also { }` form helps here. It returns the receiver no matter what the lambda returns, so the constructor arguments are unchanged even if the two versions differ in return type. For branch 126, only the throw matters, since the result is ignored. One more detail applies in `DepositListActivity2`: it reads preferences through `getPreferences()`, which probably means Kotlin property syntax on the old class maps to a Java getter on `AppUtils2`. It is worth checking that `initPreferences` sets up the same backing instance.

Beyond the files I am touching, I need a project-wide search for any remaining `mobile.banking.util.AppUtils` reference, whether import, qualified call or static import, before the class can go. Other modules may still use it. Every helper they call also has to exist on `AppUtils2` with a matching signature.

For tests, I want a provider-level check that resolving one of these use cases, say `AddSourceCardUseCase`, still succeeds with a real value. Resolving it with a null `u5.p0_2.a` should fail with the same exception type as before. Branch 126 should still reject a null app context. The preference-backed collectors should still return `false` for a missing migration key. A build with the old class deleted is the final proof that nothing still depends on it.